CombinedFunction in the parser package has a non-zero kind that casts its argument to Throwable and removes a pending Runnable from a HandlerDispatcher's handler. That ties the parser to the dispatch package. The parser should no longer depend on the dispatcher. Non-zero kinds should just return Unit.

Right now CombinedFunction.invoke switches on kind. Kind 0 is a short-circuiting OR of two predicates. Every other kind casts the argument to Throwable, assigns it to t, and never uses it. It then casts this.first to HandlerDispatcher, casts this.second to Runnable, and calls handler.removeCallbacks before returning Unit.INSTANCE. That single branch is the only reason the class imports app.dispatch.HandlerDispatcher. It also means a non-zero kind throws ClassCastException unless the argument is a Throwable and first and second really are a dispatcher and a Runnable.

I'm reducing the default branch to a plain return of Unit.INSTANCE and dropping the import. I'm also rewriting the class and method comments so they no longer promise callback removal. Kind 0 stays exactly as it is. I'm not splitting the cancel behaviour into its own class, because the goal is to cut the dependency, not move it. Whoever still relies on a non-zero CombinedFunction to cancel a pending callback needs a look, since that cancellation is now gone. A test should check that kind 0 still short-circuits, running the second predicate only when the first returns false. It should also check that a non-zero kind returns Unit for any argument without casting or touching its fields.